The capture models a view's state but cannot tell when what a view draws has changed, such as a new image. It also cannot say which part of the view the state covers. A later pass also has no way to re-read a view it already tracks. Pages go stale because of this, and view-specific states like image, pager, progress, scroll and text-label states have nothing to build on.

Right now ViewState keeps the layout info, the event info and a weak reference to the background drawable. Its onChanged hook reads the view when a listener fires. Nothing marks a change in drawn content, so a page refresh can't tell that an ImageView swapped its drawable. There is also no region narrower than the whole view. I'll add a public stateId that subclasses set when their drawn content changes. ImageViewState will use the drawable's hashCode, or 0 when the drawable is null. I'll also add a nullable bounds Rect in view coordinates, where null means the whole view, plus a final setBounds helper.

A later pass needs a public way to re-read a view. The cheapest way is an update(View) that delegates to the protected onChanged, so every subclass override runs without being duplicated. Callers that build pages still need a look to make sure they compare stateId and honour bounds. A test should pin down that update on an ImageViewState picks up a new drawable's stateId and that setBounds stores the given edges.